Tests that need a fresh direction reading each reset the DirectionManager singleton by hand, using reflection on its INSTANCE field. This is duplicated and easy to forget. DirectionManager should be reset between tests by the shared test application, the same way the other g classes already are.

TestArcturusApp keeps a list of class names. Judging by the entries, these are probably the classes whose static state the test lifecycle clears between tests. The g package already has CompassProvider, DirectionCache, GyroDirectionProvider and GyroOrientationFilter in that list, but not DirectionManager. So its cached INSTANCE carries over from one test to the next. TagAnnouncementTest.syncedPhone works around this with ReflectionHelpers.setStaticField, and BleTagScanTest.newPhone does it with a raw Field. Adding "g.DirectionManager" to the list, in its alphabetical place, fixes this at the source.

Once that is done, both manual resets can go. newPhone no longer throws Exception. It also reuses TagAnnouncementTest.compass() instead of setting up its own compass feature and the accelerometer and magnetic sensors. I still need to check that the lifecycle reset really nulls INSTANCE the way the reflection did, and that callers of newPhone still compile once the throws clause is gone. A BLE scan test that runs after a tag announcement test should see a newly created direction manager, not the previous one.